The study record list screen fetches its data through a method called getExaminationList, which suggests it loads exam data when it actually calls the study record endpoint. That is misleading for anyone maintaining the screen or comparing it with the real examination list. The loading method should be named for what it really loads, with no change in behaviour.

This activity is titled "学习记录" (study record). Its fetch method builds its URL from Global.baseUrl plus GlobalMethord.study_record_list and sends the page index as a parameter. Yet the method is named getExaminationList. That name was probably carried over from an examination list screen. It is called in three places: once at startup, once from the adapter's load-more listener, and once from the swipe-refresh listener after pageIndex is reset to 1. So I rename it to getStudyRecordList and update those three call sites.

The method is private, so nothing outside the class can depend on it. The rename should not affect the URL, the parameters or the paging logic. I keep the scope to the name only and do not touch how the request or the response is handled. Any other renames that go with this one still need a check elsewhere in the project. A test, or a build plus a quick check, should confirm three things: the first page loads, load-more adds to the list, and refresh replaces it.